Adding an event to the calendar from a click action always files it under calendar id 1. On devices where id 1 does not exist or cannot be written to, the event fails or ends up somewhere wrong. Events should go into a calendar the user can actually write to.

Right now the click handler builds ContentValues for the event with a hardcoded calendar_id of 1, then sets title, dtstart and description. Calendar ids are assigned by the provider, so id 1 may be missing, may be a read-only calendar such as holidays, or may belong to an account the user does not expect. I want to query the calendars table for the _id values whose calendar_access_level is at least CAL_ACCESS_CONTRIBUTOR, sort by _id, and take the first row. That is a simple, predictable rule, and it avoids adding a picker dialog.

If no writable calendar exists, moveToFirst returns false. getLong then throws, and so does a null cursor through the !! operator. I rely on the outer catch to swallow that, so no event is added, and I record that choice in a comment. The query needs calendar read permission, which I should probably double-check is requested. A test should cover three cases: a read-only calendar at id 1 gets skipped, the lowest writable id is chosen, and nothing is inserted when no calendar is writable.